Some test code spells out fully qualified class names inline, such as android.util.DisplayMetrics in TriggerViewTest, and Parcel, Parcelable and okio types in NetworkUtilsTest. This makes the tests noisier than the rest of the code. The tests should use ordinary imports so they read consistently and are easier to maintain.

In TriggerViewTest, the helper that computes the bottom-right position for the trigger button reads the display metrics into a local typed as android.util.DisplayMetrics. It is written out in full even though the file already imports other android classes at the top, such as Point, PointF and BitmapDrawable. I am doing the same tidy-up in NetworkUtilsTest, where the gzip helper and the reparcel helper spell out okio and android.os types in full. The fix is an import of android.util.DisplayMetrics in alphabetical order among the android imports, plus using the short name in the helper.

Behaviour stays the same. The helper still subtracts the button side, which is trigger_btn_wh plus twice trigger_btn_margin, from widthPixels and heightPixels. Before relying on the short name, I should check that no other DisplayMetrics class is already imported in the file. No new test is needed. The existing tests compiling and passing is enough.